The sticker sheet still looks up its tab bar and navigation host through the Kotlin Android Extensions synthetic view properties. That plugin is deprecated and holds back the build, so the sticker sheet needs to find these views another way. It must behave as before: the All tab shows a flat tab bar and every other tab raises it. When the navigation host is missing, a navigation request should do nothing rather than pass on an empty controller.

Today `StickerFragment` imports `kotlinx.android.synthetic.main.sticker_sheet_fragment_root.*` and uses `tabLayout` and `sticker_nav_host` directly. In the tab selection listener it sets the elevation to `0.px` for `StickerTab.All`, or when there is no tab, since the fallback position is 2. Every other tab gets `6.px`. When `renderViewEffect` gets `StickerViewEffect.Navigate`, it calls `effect.navigation(sticker_nav_host?.findNavController())`, so the callback can receive a null controller. HomeFragment is being moved off synthetics in the same way, so this is part of dropping the plugin across the project.

My plan is to keep the call sites short by adding two private extension properties on the fragment that use `findViewById`, rather than repeating the lookup inline as HomeFragment now does. `tabLayout` can use `requireView()`, because it is only read from the tab listener while the view exists. The nav host lookup stays nullable through `view?`, which keeps the "host may be absent" case. `elevation` takes a Float, so I add `toFloat()`. The fragment becomes `internal`.

For navigation, I only invoke `effect.navigation` when a controller exists. That means the navigation lambda on `StickerViewEffect.Navigate` probably needs to take a non-null `NavController`, and its producers need a look. A test should pin down that a Navigate effect with no nav host does nothing and does not crash. It should also check that selecting a non-All tab raises the tab bar while All leaves it flat. The new Robolectric start-up test only covers launching Home.